In composePoster, the local that holds the pixel height of the invite area is named invitePoster. The name suggests a poster or bitmap rather than a height, which misleads anyone reading the text-size math. Rename it so it says what it holds, with no change in behavior.

Right now composePoster declares invitePoster as an int set to 0. It then sets it to the poster bitmap's height scaled by the percentage from posterConfig.getInvite_height(). From that value it derives textSize as half of it plus a quarter of it, using integer division. The value is a height in pixels, but the name reads like another poster object, and that makes the sizing logic harder to follow. Renaming it to inviteHeight matches the config getter it comes from.

This is a pure rename within one method. The cast, the parse, the division and the textSize formula all stay exactly as they are. I do not have to update any other place the variable is read further down composePoster, beyond the declaration, the assignment and the textSize line, for the method to still compile. Since the name is local, nothing outside the method is affected. No new test is needed beyond confirming that the build passes and the composed poster looks the same as before.